Our Compose lambda classes do not agree on where the Kotlin unit value and the parameter null-check and equality helpers come from. Some files use `UnitHolder.Unit` and `KotlinRuntime.Intrinsics`, others use `core.Unit` and `checks.Checks`. These lambdas are called from Kotlin, which expects the real `kotlin.Unit` singleton back and the standard runtime behaviour for null checks on receivers. Every lambda, starting with the profile card and modal bottom sheet content, should use the standard Kotlin runtime directly. What each lambda renders, skips or returns should not otherwise change.

`ProfileCardLambda.invoke` has two branches, one for the card and one for the modal bottom sheet. Each casts the receiver to `Layouts.ModalBottomSheetScope`, runs a not-null check on it with the names "$this$Card" or "$this$ModalBottomSheet", and skips the body when `(changed & 0x11) == 16` and `composer.skipping()` is true. Otherwise it builds columns and rows, and writes the composite key through `LayoutCompat.updateNode` only when the composer is inserting or the remembered value differs from the key. The null check and that equality test go through `KotlinRuntime.Intrinsics`, and the unit value comes from `UnitHolder.Unit.INSTANCE`.

The trouble is the indirection. `UnitHolder.Unit` and `KotlinRuntime.Intrinsics` are local names for things the Kotlin runtime already provides. Sibling lambdas use yet another pair, `core.Unit` and `checks.Checks`. A Kotlin caller receiving the result of a `Function3` probably expects `kotlin.Unit.INSTANCE`. If one of these holders is a separate object rather than an alias, any identity comparison or type check on the return value goes wrong. Four names for two concepts also make it easy for one wrapper's behaviour to drift from the runtime's.

I will refer to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` by their fully qualified names instead of importing them. This file, and the others in this group, already use several classes with short names like `Unit` or helpers under other package prefixes. Full qualification rules out any clash and makes each call site plainly point at the runtime. I could instead keep the wrapper classes and make them delegate to the runtime, which the existing pattern invites. But that keeps two extra vocabularies alive and leaves it unclear which one new code should use, so I'd rather remove the dependency at each call site.

The substitution has to keep behaviour exactly the same. The strings passed to `checkNotNullParameter` stay as they are. They become part of the failure message, and changing them would change what a caller sees when a null receiver reaches the lambda. `areEqual` has to stay null-tolerant, because `composer.rememberedValue()` can be empty on a fresh slot. The runtime's `areEqual` compares with nulls handled, which matches how the guard is used here. The skip condition, the `composer.inserting` short-circuit and the order of the `set` calls are untouched.

The same rewrite is needed in the other lambdas that use the old names: the progress bar drawer, the visualizer layer, the comment submitter, the progress indicator, the lazy list content and the reset-state callback. The other `Unit` returns and null checks in this file need a look for anything I missed in the branches I'm not editing. Once nothing refers to `UnitHolder`, `KotlinRuntime`, `core.Unit` or `checks.Checks`, those wrappers can probably be deleted, but I'll check for remaining users first.

A test should invoke each branch of `ProfileCardLambda` with a real composer. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also pass a null receiver and check that the runtime's null-parameter exception is raised and names "$this$Card" or "$this$ModalBottomSheet". A recomposition test with unchanged keys should confirm that `updateNode` is not called again, while a first composition does call it. Together these pin down that only the source of the helpers changed, not the skip or update behaviour.